Our server-backed Robolectric tests break once suites with different configurations, such as a screen-qualifier config, run in the same JVM. Later suites talk to a stub server on a different port from the one the app was told about. Clicks made through ButterKnife are also sometimes ignored in a test that follows another test that clicked. Every test should reach its stub server and have working clicks, whatever order the suites run in.

Today `startServer` keeps the port in a private static `port`. The first time through it starts `StubServer(0)`, takes `server.port()` and publishes it as `backend.url`. Robolectric gives each distinct config its own sandbox and classloader, so that static is zero again in a new sandbox. That sandbox then starts the server on a fresh free port and rewrites `backend.url`, while something JVM-wide on the app side probably still points at the old port. System properties are shared across sandboxes, so I'll make `backend.url` itself the single record. If it is absent, I start on port 0 and set it. If it is present, I parse the port from the trailing `:port/` and bind to that. This assumes the property always has the form we write. A value set from outside in another shape would make `parseInt` fail, which is acceptable for a test base.

The click problem comes from `DebouncingOnClickListener`. After a click it sets its static `enabled` flag to false and re-enables it through a task posted to the main looper. When a test ends before that task runs, the task is cleared and the flag stays false for the next test in that sandbox. Resetting `enabled` to true by reflection in `@Before` is the least intrusive fix. Tests should pin this down: a suite under a different `@Config` must still reach the server, and clicks must work in back-to-back tests.